The certificate ingredient issue dropdown no longer compiles. Several calls in it pass named arguments that the target declarations do not have: the issue model is built with ingredientImageUrl and errorTags, and the step updates copy the selected issue with currentStep. Other screens (add-on categories, seasonal menus, recipe cards, the complaint mapper) have the same kind of mismatch, so the whole module fails to build. The call sites should use the parameter names the declarations actually define, with no change to what the dropdown does, so the issue-reporting flow builds and behaves as before.

In CertIngredientIssueDropdown the issue object is built with named arguments, and two of them, ingredientImageUrl and errorTags, do not match the parameter names. Judging from CustomerComplaintRequestMapper, which reads imageUrl and tags off SelectedIssue, those parameters are probably imageUrl and tags, and the value being built is probably a SelectedIssue. The three step updates call selectedIssueFinalValue.value.copy(currentStep = ...), but the step field is currentCategoryStep. CategoryIssueSelectAction's copy also uses currentCategoryStep and selectedCategory, which supports this. Kotlin rejects unknown named arguments, so the whole file fails to compile until every call uses the declared names.

I am renaming the arguments rather than the declarations. The declared names are already in use in other places, such as the selectedCategory and selectedChildCategory checks in this same composable and the mapper reading imageUrl and tags. Renaming the model fields would spread the breakage further. Switching to positional arguments would drop the names, and the constructor has many string-like parameters that could be swapped silently. The values passed stay exactly the same. Only the labels change.

The order of the step assignments matters and has to stay as it is. The reset to MAIN_CATEGORY runs first, then the CHILD_CATEGORY and CHILD_SUB_CATEGORY blocks raise it, so currentCategoryStep ends at the deepest dropdown shown. That only holds if the renamed field is the same one each block writes. The other mismatched call sites need the same treatment, and I still need to check the files not yet covered. A test should confirm that currentCategoryStep settles at MAIN_CATEGORY, CHILD_CATEGORY or CHILD_SUB_CATEGORY depending on whether the selected category and child category have children. It should also confirm that imageUrl and tags reach the built issue unchanged.